The view binding classes in lib_base, such as ItemPreviewSelectedPhotosEasyPhotosBinding, look up child view ids through an R.ViewIds class. The module's resources probably do not provide that class, so lib_base does not build. These classes should resolve their ids from the module's standard resource ids, so the binding classes compile and keep working.

Today each binding imports com.renvanex.lib_base.R.ViewIds and assigns ids such as ViewIds.iv_photo, ViewIds.tv_type and ViewIds.v_selector inside the missingId block before each findChildViewById call. Android resource ids for views live under R.id, and R is already imported. ViewIds is probably not a nested class of R, so these references are what break compilation. The smallest fix is to point every lookup at R.id.<name> and drop the dependency on ViewIds. Adding a ViewIds alias class would hide the problem and would need to be kept in sync by hand. I will turn the ViewIds import into a second import of R. A repeated identical single-type import is legal Java, so at worst it draws a warning, but I should tidy it later.

The same substitution has to be made in every binding in the module. That includes ItemRvPhotosEasyPhotosBinding, the puzzle selector bindings, ItemPictureBinding, LayoutEmptyBinding and the puzzle and text sticker ones. Lookup order, view types and the break-on-first-missing behaviour stay as they are. The id puzzle stays a TextView in one layout and a SquarePuzzleView in another. A test should inflate each layout and bind it successfully. It should also confirm that with a child removed, the NullPointerException names the first missing id.